The generated response adapters read list fields such as product labels, popular brands, available stores, media gallery, related products, store opening durations, review items and ratings breakdowns as lists of nullable elements. Every caller then has to filter or null-check each entry, even though entries in these lists are never null in practice. The parsed models should expose these lists with non-null elements, while keeping the list itself optional wherever it already is. That removes the per-element null handling from callers and matches how other required fields already behave.

Right now each of these list fields is read through a chain of the form X.obj().nullable().list(), usually followed by .nullable(). The inner nullable() lets a JSON null inside the array through as a Kotlin null element, so the locals are typed List<...X?>?. That applies to _product_labels, _popular_brands, _available_stores, _media_gallery and _related_products in the main product reader. It also applies to _duration in the store reader, _items in Reviews, _ratings_breakdown in the review item, and _product_labels in the related-product reader. Any code that consumes these models has to deal with possible null entries.

The underlying problem is that the element nullability is looser than the data we actually get and depend on. It pushes null checks onto every call site. The same pattern appears in the other response adapters, including ProductsQuery, CustomerReviews, CategoryDetailQuery, GetThumbnailsQuery and GetCartForPLPQuery. I'm tightening them together so the models behave the same way across the app.

One option would be to keep the nullable element adapter and drop nulls inside the reader, for example with mapNotNull. I don't want that, because it silently hides malformed entries and makes the list shorter than what the server sent. The simpler approach is to remove the inner .nullable(), so each list becomes X.obj().list() with the outer .nullable() left exactly where it is now. Each local changes to List<...X>?. This is consistent with how the file already treats other required values: rating_summary uses the non-null DoubleAdapter, and Reviews.items has no outer nullable(), so a null there fails the read instead of being stored.

The behaviour change to be explicit about is that a JSON null inside any of these arrays now makes the read fail, rather than producing a null element. Several other things stay as they are. A null or absent list still gives null wherever the outer .nullable() remains. An empty array still gives an empty list. Reviews.items and the ratings breakdown still fail on a null list, as they do today. The obj(true) buffering for media_gallery and related_products is unaffected, because only the nullability wrapper changes. A few comments currently say that each entry "may be null", for example on duration, ratings_breakdown and the ProductsQuery lists. They will no longer be accurate and need revisiting.

The fragment model classes are probably declared with the same List<X?>? property types. They need to change to List<X>? so the readers' results type-check, and the corresponding toJson paths probably need the same adjustment. After that, callers that currently use filterNotNull, ?. on elements or similar handling should be cleaned up, and compile errors will point to most of them. I also still need to check that the GraphQL schema really declares these element types as non-null. That check matters most for the store durations and media gallery.

Tests should cover four cases. First, a typical product payload should parse into lists whose elements are non-null. Second, a payload where one of these lists is JSON null should yield null for the optional lists. Third, a payload where a required list such as Reviews.items is null should still fail. Fourth, an array containing a null entry, such as product_labels of [null, {...}], should now make the read fail rather than return a list containing null. The media gallery and related products tests should also confirm that the buffered rewind still reads each entry correctly.